The about-us screen is out of step with its layout binding. It reaches the loading overlay through a field name that the generated binding no longer exposes, so the screen won't compile. Its loader must hide on a response and reappear on a failure, as it did before.

In the observer for the about-us response, the activity hides the loader with setVisibility(8) as soon as an emission arrives, after checking that binding is initialized. When the status is not "1" it shows the loader again with setVisibility(0) and then calls AppUtils.showRetrySnackBar with the response message. Both calls go through aboutUsBinding.includedLoader.llLoading. The included loading layout is now exposed on the binding as loadingBinding, so includedLoader no longer resolves. Other screens name the include differently: MyPlanActivity uses includedLoading and FAQActivity uses loadingLayout. So I won't guess a shared name. I'll follow whatever this activity's layout include id produces, which is probably loadingBinding, and I'll confirm that against the layout.

The fix is only the field rename at both sites. The visibility values, the status check and the snackbar flow stay exactly as they are, including the existing quirk where status "1" without about_us data binds nothing and shows no message. A test should pin down two things. After any response the loader is gone. After a non-"1" response the loader is visible and a retry snackbar carrying the server message appears.